Every Robolectric test that needs the running app repeats the same two steps: prepare the emulated device, then build and set up MainActivity. Some tests forget the preparation. The podcast player test also leaves the bound PodcastService running after the test ends, so the player's registered receivers outlive the test that created them. I want one test-side way to start the app exactly as Android would, and a way for a playing test to end the podcast service before Robolectric resets state. That keeps the suites consistent and stops one test's leftovers from leaking into the next.

Today the Device helper exposes prepare(), and bindPodcastService destroys a previous podcastService before it builds a new one through Robolectric.buildService. That is the only point where the service ends, and it runs only when the next prepare binds again. The test classes each call Device.prepare() in @Before, or not at all, as AppWiringTest does, and then call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. When a podcast test finishes, its service stays alive with the player's receivers registered until some later test prepares the device. Robolectric, though, resets receivers between tests. The cleanup happens too late.

I'll add startApp() on Device, which calls prepare() and returns the set-up ActivityController<MainActivity>. Returning the controller rather than the activity lets tests that need lifecycle control keep it, and the others just call get(). I'll also split the teardown out into a public release() that destroys podcastService and clears it to null. Clearing it matters: otherwise a second release, or the release that bindPodcastService runs at the start of the next prepare, would destroy an already-destroyed service. bindPodcastService then calls release() first, so behaviour for tests that never call release stays as it is.

The callers need updating. AppWiringTest, AppStartTest, BiometricLockTest, PdfViewerTest and PodcastPlayerTest switch to Device.startApp() and drop their own prepare calls. PodcastPlayerTest's tearDown calls Device.release() before shutting the mock server down. While I'm in the imports, I'll collapse the shadow imports to a wildcard. A test should show that tests which previously skipped prepare still pass, and that playing and then releasing leaves no service behind for the next test.